The flight-chess room and view code use misleading names. For example, the field holding the seat whose turn it is is called `stage`, and the dice value is called `money`. The names should describe what the fields and handlers actually mean, so that tests and future changes read correctly.

In GameRoom, `stage` is set from `seatIndexOf(firstId)` and passed to `host.setTimerIndex`, so it is the current turn seat, not a game stage. `money` holds the dice value. Handlers such as `onMoneyUpdate`, `onCardPlay` and `onSeatJoin` have names that fit some other card game. GameView has the same problem: `boardRect`, `showTarget` and `targetIndex` actually describe the rolling dice. I am renaming rather than adding parallel accessors, because two names for the same state would only spread the confusion.

The field is public and tests read it directly, so this file's waits have to move to `turnSeat`. They cover the timer index matching the turn seat while that seat is not 3, and schedule 4 with turnSeat 3 selecting the third top button. Other tests, such as the one calling `canBuyDice`, need the same treatment. The conditions themselves must not change, so the tests still pin down the behaviour exactly as before.